The map fragment keeps its data-loading lifecycle in a field called `navigationState`, and several comments describe that state as the outcome of "a route". It actually tracks whether map style and venue data have finished loading: it goes to ONGOING when data is requested, SUCCESS when initialization finishes, FAILED on a failed load, and NOT_STARTED when the view is torn down. It has nothing to do with route navigation, which is tracked separately by `navigationMode`. The name misleads readers into mixing the two. The field and the comments that refer to it should say plainly that they describe loading.

Today `navigationState` holds a `RouteStatus`. Each place that writes it belongs to the data-load path. It is set to ONGOING in both places that fetch the data API and register callbacks. It is set to SUCCESS in finishInitialization, just before applyLevelFilters. `markFailed` sets it to FAILED, and only from ONGOING. When the view goes away it is reset to NOT_STARTED, right next to `navigationMode = NavigationMode.None`. Every read is a gate on "has the map finished loading": preference changes, map moves and clicks, follow-button clicks, floor selector and button visibility, gravity changes, the init listener callback, level filters, camera bounds, icon and image loading, and the color theme.

The trouble is that the same class also has `navigationMode` for actual route navigation. Two fields with "navigation" in their names, one of which is really load status, is an easy trap. The teardown code shows the risk best: it resets both fields side by side, and a reader could easily think they are one concept. Some comments make it worse by talking about "a successful route" or "the route is ONGOING", when what they mean is the load.

I'll rename the field to `loadState`. That says what it tracks and sits comfortably next to `dataLoaded`, `DataLoadCallback` and `markFailed`. I could also introduce a dedicated enum such as a LoadStatus type instead of reusing `RouteStatus`. That would be more precise, but it touches the enum's other users and widens the change. The values NOT_STARTED, ONGOING, SUCCESS and FAILED fit a load lifecycle well enough, so I'll keep the type and change only the name. Because this is a pure rename, every comparison and assignment has to stay exactly as it is. For example, `loadIcons` keeps its `||` / `&&` precedence, `finishIfReady` still returns unless the state is ONGOING, and `markFailed` still guards on ONGOING so that it reports at most once.

The comments need the same attention as the code. The comment explaining why SUCCESS must be set before applyLevelFilters names the field, so it changes with it. The comment on applyColorTheme names it too. The floor-selector comment ("after a successful route"), the follow-button comment ("once a route has succeeded") and the icon-loading comment ("the route is ONGOING or SUCCESS") should all talk about loading instead. The teardown comment about the route subscription really is about navigation, so it stays as is.

The field is private, so the rename should stay inside this class. I'll still search the project for the old name in case reflection, tests or logging strings use it. It is worth a careful pass to confirm no occurrence survives. An inner class such as the data-load callback or a gesture listener might still read the old name, and that would be a compile error rather than a silent bug, but it's better to catch it now. Any remaining use of `RouteStatus` for real navigation elsewhere is separate and stays as it is.

Tests should pin the behaviour down so the rename is provably neutral. A map click before loading finishes should return false. A listener set after a successful load should get onSuccess immediately. A failed load should call onFailed once and never after onSuccess. Level filters should be applied on finishInitialization. Icons for a stale request id should come back empty. All of these should behave exactly as they did before.